When some column tags have no gallery page (they are empty, or missing a name or type), column-click reports go out with the wrong tag. The report passes the position of the page within the filtered pages, but that position is looked up in the full tag list. Any tag skipped before the current page shifts the report onto a neighbouring column. This happens both on the first load and on every swipe. Reports should always name the tag that actually backs the page the user is on.

The fragment builds `pageItems` by walking `columnTags` and skipping any tag that fails `EmptyCheck` or has an empty name or type. The swipe listener and the initial load both call `reportColumnClick(columnTags, index)` using a page index (`index` or `currentIndex`). That index counts only the pages that survived the filter, while `columnTags` is the unfiltered list. As soon as one tag before the current page is skipped, the two stop matching and the report names the wrong column. If enough tags are skipped, the page index can even point at a tag that has no page at all.

I could filter `columnTags` itself. That would change what the presenter receives, and it probably relies on the full list, so I want to leave it alone. I could also recover the tag from the `GalleryPage`, but I don't know that the page exposes it. Instead I will keep a parallel list with one entry per page, holding that page's tag position. I fill it in the same loop that builds the pages, clear it with `pageItems` so rebuilds stay consistent, and advance the tag counter for every tag, skipped or not. Both report calls then translate the page index through this list.

Edge cases: if no tags are skipped, the mapping is the identity and behaviour is unchanged. `currentIndex` still has to be below `pageItems.size()`, as the existing comment says; the new list has the same length, so that bound is unchanged. A test should mix invalid tags in at the start and in the middle, then check the reported index on load and after a swipe.